When the host activity has been garbage-collected, calling showAd on an interstitial ad dereferences a null activity and crashes the app. The same holds for the other placements. Reloading an interstitial also discards the previous SDK instance without releasing it. Showing after the activity is gone should fail cleanly through the listener instead. Repeated loads should not leak old ad instances.

In InterstitialAd, showAd builds the day_param key and then calls mActivity.get().getSharedPreferences directly. The activity is held through a WeakReference, so once it is collected this throws a NullPointerException. loadAd already checks for a null activity, but showAd does not. I'll add the same check before reading the preferences. It logs, reports onAdFailed to mListener if one is set, and returns pre without touching the daily count. The same guard goes into NativeInterstitialAd, RewardVideoWrapper and BannerAd, each with its own failure path. Banner also needs a failure callback when the daily limit is hit, which it lacks today.

loadAd replaces the interstitial field on every call, which leaves the old AdUnionInterstitial alive. Replacing the field keeps show() targeting only the latest instance, and calling onDestroy on the previous instance first gets the old one released. A test should clear the weak reference on each placement and assert that showAd returns false. It should also assert that exactly one "failed" event mentioning the empty activity is recorded per placement.